The product serial search task no longer builds against the updated shared networking and presenter layer. It still uses the old names for obtaining the API client, registering the in-flight call, the callback's failure hook, the error-context field, and the serial lookup method on the serial info API. It should compile and behave exactly as before: the same single request for all serials, the same progress handling and listener results.

Today the task gets its Retrofit instance through `ApiClientProvider.getClient`, tracks the call with `registerCall`, and overrides `onError` on `ApiCallback`. It calls `getProductAndSerialList` on `ProductSerialInfoApi` and builds `ResponseException` from `this.moduleName` when data or content is null. The shared classes have probably been renamed underneath it, so every one of these references breaks. I could add aliases in the base classes to keep the old names alive. But the sibling tasks (retailer stock, distributor main stock, the DrabeNor list, add and save tasks) are moving to the new names in the same sweep, so one vocabulary is cleaner. I will switch to `get`, `addCall`, `onFailure`, `errorContext` and the API's `findBySerialForFenroBex`.

The `@Override` on `onFailure` matters. If the name did not match the callback's hook, the compiler would reject it, rather than failures silently never reaching the listener. The serial method's name is unclear, so I still need to confirm it maps to the same endpoint and the same request and response types. Nothing else should move: failures still hide progress and deliver an `EmptyResult` under the same `taskId`, a null data object still raises "Data", and null content still raises "List". Tests should pin those three paths and check that the whole serial list goes out in one request.